The rental-confirmed screen no longer builds or runs against the current shared code. It asks Koin for its own dedicated view model and closes through a direct method reference. It also passes the close button a text-colour argument from a theme colour name that no longer fits the button or theme. The screen should compile again, get its email and close behaviour from the checkout flow's view model, and tint the close icon from the theme. This matters because it is about to be wired into the mobility navigation graph.

Today `RentalConfirmedScreen` pulls a `RentalConfirmedViewModel` from Koin, reads `email` from it as state, and hands `viewModel::close` to `RentalConfirmedScreenContent`. The content places `BottomSheetCloseButton` with `textColor = OmniAppTheme.colors.iconColor`. The sibling screens are being aligned with the current APIs. RentalEndedScreen switches to an action class, `RentalEndedLaunchAction`, and to theme names like `secondaryText`. So this screen needs the same kind of fix. The close button takes an icon colour, and the theme exposes it as `icon`.

I get the view model as `CheckoutViewModel`. It probably already exposes `email`, but I need to check that its `email` is still a State<String> so the `by` delegation keeps working. For closing, I use a small invokable action class, `CloseSuccessScreenAction`, wrapping the view model. This matches the action-class pattern used for the rental-ended screen instead of a bound method reference. I still need to check that the Koin module provides `CheckoutViewModel` at this scope, since the screen is now registered in `mobilityNavGraph`. A test or preview check should confirm that tapping close runs the view model's close path and that the email text shows the view model's value.